AllosStoreUi.hashCode() throws a NullPointerException when certain fields are null, such as id, urlImage, department, actionButtonsSelectorUi, storeContactUi or category. Store UI objects can be put into hash-based collections or compared by hash, and these fields can probably be absent. hashCode should return a value instead of crashing, while keeping the same arithmetic for objects whose fields are all set.

Right now hashCode() calls hashCode() directly on each field and folds it in with the (code + x) * 31 pattern, except that the last field, category, is added without the trailing multiply by 31. It also reads storeContactUi.contacts. If id, urlImage, department, actionButtonsSelectorUi, storeContactUi or category is null, the method throws. I treat those six as nullable and route them through Objects.hashCode, which gives 0 for null. For storeContactUi I need an explicit null check before reading contacts, and contacts itself also goes through Objects.hashCode. I leave name, floorPlace and lucName dereferenced as they are, because I'm treating them as non-null, though that still needs a check against the constructor. When every field is non-null, Objects.hashCode returns the same as calling hashCode(), so existing hashes don't change.

equals() compares the whole storeContactUi, while the hash uses only its contacts. That stays consistent as long as equal objects hash equally. A test should build an instance with each nullable field set to null and check that hashCode returns without throwing. It should also check that a fully populated instance hashes to the same value as before, and that two equal instances with null fields produce the same hash.